In the mute ("jinyan") screen, the code that turns the chosen days, hours and minutes into a total mute duration in seconds uses local variables named day2, hour2 and min2. These names suggest a second copy of the raw day, hour and minute values. In fact they hold those amounts already converted to seconds. This makes the arithmetic hard to read and easy to misuse when someone edits it later. I'd like both places that compute the duration to use names that say what the values are. Behaviour, logging and the resulting seconds value must stay exactly the same.

The activity computes the mute duration in two places. The first parses day, hour and min strings. The second works from the picker values nptime1, nptime2 and nptime3, and each of those only counts if it is non-empty, otherwise it stays zero. Both paths multiply each part into seconds (×24×60×60 for days, ×60×60 for hours, ×60 for minutes) and store the results in day2, hour2 and min2. They sum them into zong, log it, and take intValue() into seconds. The "2" suffix reads like "the second variant of day" instead of "day in seconds". The comment above the second block already has to explain that these are second counts.

The fix is a pure rename to daySeconds, hourSeconds and minuteSeconds, applied the same way in both blocks. Their scopes are separate, so the names don't clash. I'm not changing the int multiplication that is then widened to long, and I'm not touching the Log tags ("ss", "zong") or the new Long(zong).intValue() call. Rewriting those would be a behavioural change, and this task is only about clarity. The existing comment says the largest product (30 days = 2,592,000) fits in an int. That still holds, because the expressions don't change. I'd also consider renaming zong, but it is the value that gets logged and assigned. I'm leaving it alone to keep this change narrowly about the per-unit intermediates.

The variables are local, so nothing outside these two blocks refers to them. No other file needs to change. A regression check should confirm that for inputs like 1 day, 2 hours, 30 minutes the resulting seconds is still 95,400. It should also confirm that empty picker columns still contribute zero in the second path.